The card listeners for the live stream screen name the same callback parameters differently. In one place the collapse flag is called isBackPressed, and in others the dismiss flag is fromUser or isExpanded. Drag and move positions are called currentTop and yOffset. These names don't agree with each other, and some don't describe what the value means, which makes overrides confusing to read and easy to misuse. I'd like each callback parameter to have one consistent, accurate name across all listeners.

LiveStreamCardListener overrides onCardCollapse, onCardDrag, onCardDragEnd, onCardMove and onCardSnapToPoint, and each one only forwards to super. Its parameter names are isBackPressed, currentTop/yOffset, shouldDismiss and snapPoint. The sibling listeners diverge too. ShopCardListener calls the dismiss flag isExpanded, and ShareCardListener calls it fromUser, even though both override the same onCardDismiss. In Kotlin, overrides can rename parameters freely. The cost is that named-argument calls and readers see different names for the same value, and names like isExpanded or shouldDismiss suggest the wrong meaning.

I'm renaming the overrides to isUserAction for the collapse and dismiss flags, cardY and progress for drag and move, isTriggeredFromDrag for drag end, and yPosition for snap. Probably these should match what CardEventListener itself declares, and I still need to check that. Renaming in the overrides keeps the interface and every caller untouched. Nothing in the bodies changes except the argument name passed to super, so the bodies behave exactly as before. I should grep for any named-argument calls that use the old names. No new test is needed beyond confirming it compiles and the listeners still fire as before.